When editing a saved address from the location settings, the school row (type 2) has to be searched as type 4. Both edit paths, the list's edit button and the popup menu's edit action, repeat this mapping inline. I want one shared rule so that the two paths cannot drift apart.

Right now, AddressClickHandler.onItemChildClick reads the row's AlwaysAddressBean type and maps 2 to 4 inline, with a comment explaining why. PopupMenuClickListener does the same with its own inline expression when it launches LocationSearchActivity with TYPE_SET_TYPE. The two copies agree today. But if the mapping ever changes, or another type needs remapping, one copy could easily be missed. The companion object of AddressClickHandler already holds confirmDelete, which the popup listener calls as a shared helper. So a static searchType(type: Int) there is the natural home for the rule, and it keeps the existing comment as its doc.

The behaviour should be identical: 2 becomes 4 and every other value passes through unchanged. I will mark the function @JvmStatic to match confirmDelete. A test should pin down that searchType(2) returns 4, and that other values, for example 0, 1, 3 and 4, return themselves. That also covers 4 staying 4 rather than being remapped again.